The account settings and bind-phone screens inflate layout resources that belong to a different build of those screens. The views the activities look up may not match what they find. Each screen should use layouts made for it, so its rows bind and display reliably.

Right now `AccountSettingsActivity` returns `activity_fragment_hub` from `getLayoutResId` and inflates `layout_account_settings` into `mLayContainer`. `BindPhoneActivity` returns `activity_bind_phone`. Those names are taken by the layouts of another build of these screens, so what gets inflated here may not carry the ids this code expects. The comment in `initContentView` warns that the `findViewById` lookups must follow the inflate, and that `refreshBindStatus` needs all four fields set. A mismatched layout would leave `bindPhoneItem`, `weiboItem` and the others null.

I'd rather point each activity at its own `_older` resources than rework the shared ones, since changing the shared layouts could break the screens that rely on them. I'll add a short comment at each reference saying why the plain name isn't used.

Several things still need a look. The new hub layout has to provide the container behind `mLayContainer`. The new account settings layout needs `lay_bind_phone`, `lay_weibo` and the other rows as `AccountSettingItem`. The bind-phone layout needs whatever ids `BindPhoneActivity` and `BaseLoginActivity` look up. A test should open both screens and confirm that every looked-up field is non-null and that `refreshBindStatus` runs without error.